The "reset to default" confirmation dialog in the advanced settings screen is built through calls with meaningless names such as a short package path for the builder, single-letter methods, and fields like d_3, g and i_2. Nobody can tell which call sets the title, which makes the dialog cancelable, or which one attaches the animation. The dialog should instead be built through the Material dialog library's readable builder API, the same way other screens build theirs. What the user sees must not change: the same title, Lottie animation, tint, buttons and reset behaviour.

Right now the reset preference's click listener creates a builder from an opaque type, o.a.a.f_2.b. It passes the title through b(...). It sets d_3 to true, which is probably the cancelable flag, and assigns g to the lottie_reset raw resource. It adds the OK and cancel buttons through b(...) and a(...) with icons and listeners. Finally it calls a() to get an o.a.a.e, tints the Lottie view stored in i_2, and shows the dialog with b(). The behaviour is fine. The problem is that none of this can be read or maintained, and the single-letter b and a are overloaded for different purposes.

I'm mapping each call onto dev.shreyaspatil.MaterialDialog.MaterialDialog.Builder. The mapping is setTitle, setCancelable(true), setAnimation(R.raw.lottie_reset), setPositiveButton and setNegativeButton, and then build(). build() returns an AbstractDialog, which exposes animationView for the COLOR_FILTER value callback, and show() displays it. I could wrap the builder in a local helper. I'm not doing that, because the other screens use the library builder directly, as the new base activity's purchase-success dialog does. Keeping to that pattern means there is one idiom across the app. The two lambdas stay exactly as they are. The positive one resets each seek bar and switch preference to its resource default and then dismisses. The negative one only dismisses.

What I need to be careful about is the ordering of the positive and negative arguments. In the current code b is the positive button and a is the negative one. I must not swap them. The tint also has to go onto the view from build() before show() is called, so the first frame is already coloured. Callers elsewhere that still use the opaque dialog types need the same migration, and I should check them. A test should open the reset dialog and check three things: the title and both button labels are correct, the confirm button restores each preference default and dismisses the dialog, and cancel leaves the preferences untouched.